The row formatter still uses the old names for the base container state: currentContainer, getPositionBeforeBreak and getLastDataPosition. The base formatter and container API now use different names. The row formatter needs to follow them so it compiles, and its break-position assertion must keep checking the same condition.

In FormattedRowFormatter, formatContents builds or reuses a FormattedRow, points the base class's container field at it, and calls super.formatContents(). If the container ends up full, it calls setContainerIsFull(true) and asserts that any recorded break position is either null or equal to the last data position on the row. That code reads the inherited field through currentContainer, gets the break position from getPositionBeforeBreak, and gets the row's last position from getLastDataPosition(false). The other changed files probably rename these to container, getBreakPosition and findLastDataPosition, so this class has to follow. I'm only renaming, with no adapter or alias left in the base, so the old names won't linger. The comment that names the field changes with it. The false argument stays the same.

Behaviour should not change. The assignment must still come before super.formatContents(), and the assertion still allows a null break position. Every other subclass that touches these members still needs a look. A test should format a row until it fills and check that the break position equals the row's last data position.